Text composed without an explicit style ignores the text style that an enclosing scope provides, so LocalTextStyle does nothing for plain text calls. When a caller passes neither a colour nor a style, the text should take its colour, size and weight from the provided text style. Only when that style gives no colour should it fall back to the content colour that surfaces and buttons supply. Both the plain-string text and the annotated text should behave this way. Until they do, wrapping content in a text style provider has no effect on text that is left unstyled.

Today both text entry points in DelayedEmitter treat a missing style as no style at all. The plain-string version uses the style argument as given, and when it is null the colour check goes straight to contentColor(composer) while size resolves to 0L. The annotated version sets s to null whenever bit 18 (262144) of defaults is set, and otherwise uses the passed style, null or not. Neither version reads any composition local for text style. Texts.localTextStyle exists as its own gg2 with a body-style default, but nothing here consumes it, so anything provided through it goes unused.

The fix is to resolve the style from the composition when the caller passes none. In the string variant, I set style to composer.consume(Replayer.defaultStyle) when it is null, before colour, size and weight are worked out. The existing chain then applies unchanged: an explicit colour wins, then the style's colour, then the content colour. In the annotated variant, both a defaulted style and a null style read the local. I am pointing Texts.localTextStyle at Replayer.defaultStyle instead of keeping a separate local. If they stayed apart, whatever callers provide through Texts would never reach what text consumes. I still keep the null checks on style after the consume, since the local's value might itself carry no colour or could be null, and the content colour must remain the last fallback. The Javadoc for both methods needs a note that a missing style comes from the text style local.

A test should compose text inside a provider that sets s30.a to one colour and check that unstyled text takes it. It should then provide a text style with a different colour through Texts.localTextStyle and check that unstyled text inside it takes the style's colour over the content colour. Checking StaticTextNode.color on the two root children is enough for this.